The recommend-tag loader still returns the old ResponseCall type. The rest of the rank/tag code is moving to the Maso client's MasoCall. Callers of fetchRecommendList should get the same call type as the other tag services, so the recommend list fits the shared call handling without extra casts.

Right now fetchRecommendList builds a RecommendListRequest for page 1 with size 100. It then forces whatever gameService.recommendList returns into a ResponseCall<RecommendListResponse> by casting through Object. Nearby code is moving to MasoCall: the hot and rating service holders now create their services via MasoClient and return MasoCall from fetchByTag, and the recommend mappers now implement rx Func1. That makes this loader the odd one out. I'll change the declared return type and the cast to MasoCall and leave the request values alone.

The cast through Object stays. It skips the compile-time check, so the factory's object has to really be a MasoCall or the failure only shows up at runtime. That is worth a test: fetchRecommendList should return a MasoCall instance, and its request should carry page 1 and size 100. Every caller of fetchRecommendList that still expects ResponseCall has to move too, and those still need a look.